The billing manager is hard to read and maintain because it calls the billing library through short, unclear method names such as c(), h(), d(), a() and b(), and its doc comments describe behaviour in those same terms. It should use the library's descriptive public API names throughout, with the comments worded to match. Behaviour must stay the same. Separately, when quickPurchase launches a flow, the listener is told only the params list and the result, so it cannot easily tell which product the flow was for. The launch callback should also report that product.

Today the manager routes every billing outcome through calls like billingResult.c(), purchase.h() and purchase.d(), and builds queries with .b(productId) and .c(productType). onPurchasesUpdated treats c() == 0 with a non-null list as success and 1 as cancel. Anything else is a failure. queryUnacknowledgedPurchases keeps purchases whose h() is false. The other purchase query keeps only those with d() == 1 and h() false. quickPurchase reads a() of the result list and reports c()/a() of the result on failure. The logic is sound, but nobody can check it without working out what each letter means. The comments repeat the letters, so they don't help either.

The cause is that the code does not use the library's own readable accessors. I am mapping each call to its public meaning. c() on BillingResult becomes getResponseCode(), and a() becomes getDebugMessage(). On Purchase, h() becomes isAcknowledged() and d() becomes getPurchaseState(). The product builder's b() and c() become setProductId() and setProductType(). The result's a() becomes getProductDetailsList(), and the pending-purchases builder's b() becomes enableOneTimeProducts(). One alternative is to keep the letters and explain each one in a comment. I am rejecting that because it leaves two vocabularies to keep in sync. The neighbouring listener classes are being moved to the readable names at the same time, so this file should match them. Every comparison value stays as it is: 0, 1, and the null and empty checks. The only risk is mapping a letter to the wrong accessor, so I check each one against how it is used. For example, h() appears only in boolean tests, sometimes next to d() == 1, which fits isAcknowledged().

The second need concerns onBillingFlowLaunched. It currently gets the productDetailParamsList and the BillingResult. quickPurchase already loops over the returned details and launches one flow per item, each with a one-item list. The code has the ProductDetails item in hand at that moment, so I pass it into launchBillingFlow and on to the listener. The listener could try to recover the product from the params list instead. That would mean reaching back into BillingFlowParams objects, which is clumsier and depends on what those objects expose. Passing the item directly is simpler and matches the one-flow-per-item structure.

For edge cases, the early return after the loop must stay, so onProductDetailsFailed never fires once a flow has launched. An empty details list must still fall through to the failure callback, with the response code and debug message. launchBillingFlow still runs inside executeServiceRequest, so the connection check is unchanged. Each call captures its own item as a final parameter, so the right product reaches the listener even when several flows are launched.

Adding a parameter to onBillingFlowLaunched means the listener interface and every implementation need updating. The payment activity is probably one of them, and I still need to look at that. Anything else calling launchBillingFlow must pass the product too. I expect launchBillingFlow to be private and used only from quickPurchase, but I will confirm that. I also need to confirm that the billing library version on the classpath exposes these named methods, and that the imports resolve.

A test should fix onPurchasesUpdated routing for these cases: response 0 with a list, 1, 0 with a null list, and some other code. Each case must fire exactly one callback. It should cover both query filters: acknowledged purchases are dropped, and only state 1 unacknowledged purchases pass the second query. Failed and empty results must go to their respective callbacks. For quickPurchase, it should check that each launched flow reports the matching ProductDetails, and that failure passes the response code and debug message unchanged.